The generated resolver lambdas each reach the current DI container in a different way. This one goes through a container singleton, a ticket and a per-ticket scope lookup, while the others use their own entry points. This makes the resolvers hard to read side by side and ties them to several overlapping APIs. The AuthConfig resolver should reach the current container and its instances and factories the same way the other resolvers now do. Its not-found message should come from the same shared source. Resolution behaviour must not change.

Right now the AuthConfig resolver gets `DiContainer.instance` and a ticket from `ContainerProvider.provide()`, then asks the container for the ticket's scope through `getScope`. It checks that scope's instances for an AuthConfig. If none is there, it runs the registered factory, caches the result and casts it. Any failure in that attempt, including a cast failure, sends it to a second, identical lookup on `ScopeFactory.create(ticket, ticket)`. Not-found errors are built with `DiScope.notFoundMessage`. The other resolvers are moving to a single shape: `ContainerProvider.get()`, the container's `registry` for instances and factories, `ScopeFactory.create` for the fallback, and `InstanceRegistry.notFoundMessage` for errors in the main lookup. This file should match them.

So I obtain the ticket from `ContainerProvider.get()` and read `ticket.registry` directly, without going through a container singleton. I switch all four not-found messages to `InstanceRegistry.notFoundMessage`. I could keep the singleton and just rename the scope call. That would leave this resolver on a path the rest no longer uses, and the point is one entry point everywhere. The log line, the instances-before-factories order, caching before the cast, and the `runCatching`/`getOrElse` fallback all stay as they are. A failure in the fallback still reaches the caller.

Other resolvers that still use `DiContainer.instance`, `provide()` or `DiScope` need the same move. Once nothing references them, those old helpers probably need a look. A test should pin down four cases: a cached instance is returned without invoking the factory; a factory result is created once and reused; a miss in the main registry resolves from the fallback scope; and a miss in both throws DependencyNotFoundException with the shared message.